The LMS courses main data source no longer matches the paginated data source contract: jobs are now always given, the page key may be null, and a load may return no page. It has to compile and still add the "courses_current" header on initial loads.

Today the override of load takes a nullable JobType and a PaginationKeyed keyed by a non-null String. It always returns a page, and it inserts IdTitleEntity("courses_current") at index 0 when the job is LOAD_INIT or LOAD_INIT_CACHE. Other data sources are moving to a non-null JobType. The parent this class calls through super.load now probably uses a String? key and may return null, so this override has to follow that signature exactly or it will not compile.

I keep the header logic unchanged and only make it null-tolerant. If super.load returns null, I return null with no header, and I do not invent an empty list. The ArrayList cast stays a safe cast, so a page whose list is not an ArrayList still gets no header. A test should check three things. The header appears once on LOAD_INIT and LOAD_INIT_CACHE. It never appears on later jobs. A null parent result comes back as null without throwing.